PayWebDialog has small readability problems. A throwaway local holds the theme resource ID for only one line. The WebView background is set with a bare 0, so a reader cannot see that the intent is a transparent background. The goal is clearer code with identical behaviour.

In onCreate, PayWebDialog looks up the "maya_dialog_theme_main" style with CommonUtil.getResourcesID and stores it in the local resid. That local is passed straight to getContext().setTheme and never used again. Near the end, webView.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Neither spot is a bug, but both add noise. The same kind of tidying is being done elsewhere: loadingDialog-style params get a descriptive name, and the PayInfoBean.copyFrom aliases go away.

I'll inline the lookup into the setTheme call and replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is the same and only intent becomes explicit. Defining my own constant would just repeat what the framework already provides. The call order stays the same, with the theme set after super.onCreate. Nothing new needs a test. Existing behaviour (theme applied, transparent WebView, URL loaded) should simply stay the same.